The AIT descriptor and its parser can't be read or maintained against the ExoPlayer metadata API. The class implements an interface with an unclear name, and its overrides are named I, J and t, so nobody can tell which metadata hooks they fulfil. The parser is in the same state. Please have both use ExoPlayer's real types and method names, with no change in behaviour, so the code can be followed, reviewed and tested against the library.

Today AitDescriptor implements g3.a_2.b_2 and overrides I(), J(a2_2.b_2) and t(). Each override forwards to a static helper on g3.b_2. Its CREATOR reads the URL through a_2.e and then the control code. Judging by the types involved, these three overrides are probably the metadata entry's wrapped bytes, media-metadata population and wrapped format hooks. I'll express them as getWrappedMetadataBytes, populateMediaMetadata(MediaMetadata.Builder) and getWrappedMetadataFormat on Metadata.Entry. Rather than copying whatever the helpers did, each one will call Metadata.Entry.super, so the descriptor visibly keeps the library's default behaviour. The URL read becomes Assertions.checkNotNull, so a missing string still fails fast. The parcel order of URL first, then control code, must stay in step with writeToParcel.

AitParser needs the same treatment: extend SimpleMetadataDecoder, override decode(MetadataInputBuffer, ByteBuffer), and use ParsableBitArray's skipBits, readBits, skipBytes and getBytePosition. The bit counts, the 0x74 table check and the 4-byte CRC subtraction stay exactly as they are. A test should decode a constructed section and check three things. Only an application with an HTTP transport and a URL-base descriptor yields a descriptor, whose URL joins both parts with the control code kept. A wrong table_id, or no qualifying application, gives null. A parcel round trip preserves url and controlCode.